Nothing currently checks how the time picker behaves when "now" is late in the evening. If the current time rounds up to 23:00, the end-time choices should stop at 23:30 on the same day and not roll over to 00:00. A regression test should lock this in.

The presenter test class already fixes the clock with DateTimeUtils and checks the start and end view-model lists through the labels helper. None of its cases sits near the end of the day, though. That is where a start that rounds up from "now" could push the end options past midnight. I only want to pin down the behaviour the presenter should already have, so this is a test-only addition. Whether it passes as is, or shows a real fault, I still need to confirm by running it.

I fix the clock at 22:40 UTC on today and call onDataSet with today as both start and end date and a step of 1. The start list should then be the "now" entry, which the labels helper gives as the raw resource id #2131952472, followed by 23:00. The end list should hold 23:30 and nothing else, so no 00:00 entry spills into the next day.